The lock screen activity and its base class are hard to read and maintain because many names don't say what they hold. A field called windowFlags actually holds a layout resource id. The audio manager is called mobilemode. The check button is called tv_check. A string holding the images content path is called ringtonePath. A result that is used is called unused. There is also dead code: an unused connectivity lookup, an unneeded cast and import, boxed booleans, and bare SDK level numbers. I want this cleaned up so the next person can follow the code, without changing any behaviour.

The lock screen code works, but many names actively mislead. In ScreenLockLayout the protected int windowFlags is never used for window flags. LockScreenActivity assigns it R.layout.activity_lock_screen and passes it to View.inflate. So layoutResId is the honest name, and it has to change in the base class and in this subclass together. Other subclasses of ScreenLockLayout that touch the field probably need the same rename, so I'll search for every reference before renaming.

Inside the activity the pattern repeats. mobilemode is the AudioManager used for getRingerMode and setRingerMode. tv_check is a RelativeLayout bound to R.id.btn_check, not a text view. layoutr is the view bound to R.id.mylock that runs the door-opening animation. frameAnim is a view animation loaded from R.anim.animation, not a frame animation. ringtonePath holds the images content URI path. spo is an app name compared against "Calculator". In the email task, headerEmail is really the user's email, because it is sent as the useremail query parameter. showSendResult takes a parameter named unused and then tests it against "false". I'll rename each to what it holds: audioManager, btnCheck, myLockLayout, openAnim, imagesPath, appName, userEmail, result, and params instead of arg0. The receiver and the uncaught exception handler get context/intent and thread/throwable in place of argN.

There is a little dead weight too. WifiStatus fetches a ConnectivityManager into a local that nothing reads, so it goes. sendEmail casts the result of httpclient.execute to BasicHttpResponse just to call getEntity. getEntity is already on the returned response type, so the cast adds nothing but a possible ClassCastException. Dropping it also lets me drop the BasicHttpResponse import. The Boolean locals in getAirplaneModeStatus and the emailCheck listeners hold results of methods that already return a primitive boolean, so they become boolean. rotate_check == true becomes rotate_check. The literal 17 in the SDK checks becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same level, so the comparisons are unchanged. The base class spells the O check with a fully qualified android.os.Build even though Build is already in use there, so I'll shorten it for consistency.

In the base class, the parameters of initBatteryWidget are named padding_start, padding_end, boltSizeLand, boltSize and face_size. I'll rename them to describe battery and charging backgrounds, level, font size and font colour. These names should match what the DoorBatteryWidget constructor expects in each position, and I still need to look at that constructor to confirm the order. I'm only renaming, not reordering, so callers are unaffected either way.

I considered also restructuring the duplicated emailCheck click handlers and the visibility toggling in the forgot-password flow. That would mix behaviour risk into what should be a pure rename, so it stays out of scope. The same goes for moving off DefaultHttpClient. The cast removal is the only edit that touches runtime types, and it only removes a failure path.

Nothing here should change behaviour, so the main check is that everything compiles with no stale references to the old names, especially windowFlags in other subclasses. A manual pass should cover the following. Unlocking with the correct seek bar combination still plays the door animation on the mylock view and hides it. The sound toggle still flips the ringer mode. The forgot-password screens still show and hide the check button at the same points. A failed email send still shows the emailNotSend message. The camera and calculator shortcuts should also be tried once.